When a splash interstitial fails to show, or is dismissed, and no listener was passed, the loading dialog stays on screen. On a failure to show, the app-open "interstitial showing" flag also stays set. The splash flow should always close its dialog and free that flag, listener or not.

In SplashAdCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent dismiss splash.loadingDialog only inside the `listener != null` branch. A splash shown with a null listener therefore leaves the dialog up forever. The failure path also never resets AppOpenManager.getInstance().interstitialShowing, although the code that shows the dialog sets it to true just before showing the ad. So once an ad fails to show, app-open ads probably stay blocked. I move the dialog dismissal out of the listener check in both callbacks and clear interstitialShowing on failure. The listener calls stay guarded as they are. InterstitialCallback has the same asymmetry on its failure path, so I fix it the same way and update its comment.

Nearby gaps need the same cleanup. In InterstitialManager and RetrySplashTask, the catch that runs when the dialog cannot show calls onNextAction and returns, but leaves splashShowing true, so it should be reset there. ShowAdTask calls interstitialAdSplashCallback.onAdFailedToShow without checking for null, which needs a guard. A test should call showSplash with a null listener and an ad whose show() reports failure right away. It should check that the dialog was showing and the flag set, then that after idling the dialog is closed. It should probably also check that the flag ends up false.